The images adapter and the shared fragment base used by the transport screens have been reworked. The adapter now exposes its listeners, image ids, error flag and id list as Kotlin properties and a getter, and the resource observer must be created from the fragment instance. The edit-transport screen still calls the old setter methods and reads the old mutable id list, so it no longer compiles against them. Bring the screen in line with the new API without changing behaviour. Picking, cancelling, removing and validating images, and the save and update flows, must work exactly as they do now.

Today the edit screen wires the images adapter through setter methods. It calls setOnEmptyItemClickListener, setOnCancelClickListener and setOnItemRemoveListener, sets the ids with setImageIds, flags the error with setShowError(true), and reads idsOfImages as a MutableList<Int> behind the private images getter. Its three observers, for upload, save and update, are built with a bare ResourceObserver call. The sibling screens (add, all, user and seen transports) get the same treatment, so this is a coordinated API migration and not a local fix.

The cause is that these members now live as properties. Cancel and remove become function-typed properties, so I assign lambdas that still forward the id to viewModel.cancelUpload and viewModel.removeImage. The empty-item listener is typed as View.OnClickListener, so a bare lambda will not fit. I wrap it in the View.OnClickListener SAM constructor, as the add screen does, rather than change the adapter's type from here. ResourceObserver probably became an inner class of the base fragment, so I qualify each construction with this, and the closures keep touching imagesAdapter, parentFragmentManager and the router. The alternative would be to keep setter-style shims in the adapter. That would spread two ways of doing the same thing, so I follow the call-site style already used across the other screens.

The images getter narrows from MutableList<Int> to List<Int> and calls getIdsOfImages(). I should check that nothing in this screen mutates the list through images. checkFields only uses isEmpty(), which still works. An empty list must still set showError to true and return false. The ids handed to cancel and remove must still be the ones addImage returned, as the existing comment says. updateImageStatus and addImage keep their call forms.

A test, or at least a manual check, should confirm a few things. Tapping the empty slot still triggers the read-storage permission flow. With no images, validation fails and the adapter shows its error. Cancel and remove reach the view model with the right id. After an update response, imageIds holds transportData.image_ids.